The activities bind their views by wrapping every findViewById call in an explicit cast to Button, TextView, LinearLayout, AdView and so on. The platform's findViewById is now generic, so these casts are redundant: they trigger "redundant cast" warnings, clutter long binding blocks, and repeat type information already carried by the field or local declarations. I want the view-binding code in StudyPage and its sibling activities (ExamPage, Notifications, MonthList, ShowResults and the rest) cleaned of these casts. Every screen must keep behaving exactly as before, including the premium and non-premium ad paths.

In StudyPage.onCreate the activity calls setContentView with the study_page layout and then binds a long run of fields. These are the previous and next buttons, the font-size and speech image buttons, the seek bar, the title, heading, date, paragraph and page-count text views, the scroll view, the language spinner, the date layout and the five image holders. Each binding is written as a cast followed by findViewById. Further down the same pattern appears for the advertising LinearLayout, for the AdView inside the non-premium branch, and for the local buttonsLayout in the premium branch.

All of these casts restate what the declarations already say. Since findViewById returns a type parameter bounded by View, the compiler infers the concrete type from the assignment target. That target is the declared type of each field, or the LinearLayout declared for buttonsLayout. The casts add nothing except warnings and noise, and the same pattern is repeated across ExamPage, Notifications, MonthList, ShowResults and probably other activities. So this is a mechanical cleanup across the project, not a fix confined to one file.

I am simply dropping the cast and leaving the assignment target to drive inference. I am not switching to view binding or a helper method. Those would change how layouts are wired and would touch much more than this warning cleanup calls for. Runtime behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a layout id pointing to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. The generic signature only exists in newer SDKs, so the project's compile SDK level still needs a look to confirm it is new enough. Otherwise these lines will not compile.

Some casts are not about findViewById, and they have to stay. In the premium branch, buttonsLayout.getLayoutParams() is cast to RelativeLayout.LayoutParams before the ALIGN_PARENT_BOTTOM rule is added. getLayoutParams is not generic, so that cast is still required and I leave it alone. Inference also only works where there is a target type. A findViewById result used directly as a call receiver, with no assignment, would need a local variable or a cast kept. I check for such spots rather than strip casts blindly. In ShowResults the call is written as this.findViewById, and inference works the same way there.

Nothing else in the logic changes. The speech button still starts INVISIBLE. Premium users still get the ad layout set to GONE and the button row pinned to the parent bottom. Non-premium users still get an AdRequest built and loaded into the AdView. The ImageView instances created with new ImageView(this) are untouched. I apply the same treatment to the other activities listed and to any remaining ones with this pattern, keeping the existing alignment and whitespace of each line so the result reads as a pure cast removal.

To verify, the project should build with no new errors, and the redundant-cast warnings for findViewById should disappear. Opening each affected screen should then inflate and bind without a ClassCastException. In StudyPage that means paging, the seek bar, the language spinner and the image holders still work. Both the premium and non-premium paths should be exercised, because each binds a different set of views, including the AdView lookup and the buttonsLayout re-anchoring.